Image cells in the grids and the image adapter don't get what they need from the base activity. The image adapter sizes and requests images by a width and a height that the activity doesn't provide. The grid adapters pass `imageOptions` as the placeholder, but it is only a second name for the default picture. The screens that show images should size them sensibly for the display and use one clear placeholder. The activity should also offer a single call for setting up its header title and items.

Right now BaseActivity holds `defaultImage`, decoded from `pic_default`, and `imageOptions`, which `onCreate` sets to the same bitmap. The image adapter reads `activity.imageWidth` and `activity.imageHeight` to set each cell's layout size, to build the image URL and to tell the loader what size to load. Nothing in this class defines those fields. I'll replace `imageOptions` with two ints. In `onCreate`, `imageWidth` gets the display width and `imageHeight` gets two thirds of the display height, the same display-metrics approach the menu bar already uses. Because the alias carries nothing of its own, the adapters can pass `defaultImage` directly, so I'll switch ItemGridAdapter, SubItemGridAdapter and ImageAdapter to it. ImageAdapter also moves to `ApiClient.buildImageUrl`, which I still need to confirm exists with that signature.

I'm also adding `initHeader(title, items)`, which just forwards to `setTopTitle`, so callers have a single entry point. I still need to check that no other caller references `imageOptions`. A test should confirm that the cell sizes match the display metrics and that a sized image URL, like the album's `_400x300` form, gets requested.